The settings screen's "check for upgrade" action has no test against the local backend. Nothing confirms that it reaches the server with the app's version, or that the user is told they already have the latest version. That path should be pinned so regressions show up.

The settings tests build SettingsActivity and AuthProtocolReadActivity under Robolectric against a local backend. The check-upgrade row, R.id.settings_check_upgrade_layout, is not exercised by any of them. Tapping it probably sends a "check" request that carries the client version, and the reply probably makes the activity show a toast. The backend fake probably needs a handler for that request that answers "no newer version". That handler, and whatever else the fake must record, still needs a look. Related backend work in this round, such as log upload, touches the same fake.

I want the test to pin two things. First, the request carries "v":"1.0". I check that with backend.await on a pattern matching the check line with a user and a data field. Second, the toast text equals R.string.upgrade_latest. The toast arrives asynchronously after the RPC returns, so I loop BackendRule.settle() until ShadowToast.getTextOfLatestToast() is non-null, capped at 100 rounds so a missing toast fails the test instead of hanging. I compare against the string resource, not a literal, so translations don't break the test.